The speed control spinner accepts negative values. A negative delay makes the save action throw when the timer's delay is set, and nothing is applied. The "time since the start" label is also updated from a background thread instead of the Swing event thread. The spinner should allow only whole numbers of zero or more, and the label should update safely.

Today the background loop sleeps a second, increments sec, and calls setText on timestarted directly from that worker thread. Swing components should only be touched on the event dispatch thread, so I hand the update to java.awt.EventQueue.invokeLater. The lambda reads this.sec when it runs, not when it is queued. That may show a value one step ahead, which is harmless for a seconds display. Separately, the speed spinner uses the default model. saveActionPerformed casts its value to int and calls setSpeed, and the existing comment warns that a negative value makes Timer.setDelay throw.

Rather than clamping or validating inside saveActionPerformed, I give the spinner a SpinnerNumberModel with initial 0, minimum 0, no maximum and step 1. The user can't reach a negative value, and the values stay Integer, so the cast still holds. Zero is allowed because the spinner value is the delay in milliseconds, and a zero delay is accepted. I rewrite the comment in saveActionPerformed to match. A test should check that the spinner refuses to go below 0 and that saving 0 sets the delay without an exception.